Connecting to a PM2.5 sensor leaves loose ends. If the sensor drops while the link is still being made, nothing is reported: the row never shows the connect-failure text and the attempt never ends. Cancelling, a failed service lookup, or a timeout leave the sensor still linked, because the link is never closed. Pressing back right after the services are found still lets the app send its order about two seconds later and switch to the connected page. Every attempt should end cleanly, with the link closed and the right status shown, so the user can retry.

Today `disconnectDevice` stops the LE scan and calls `mBluetoothGatt.disconnect()` only when `isConnected` is true. A link that is still connecting, or one whose service lookup has not finished, is left open. `close()` is called in one place only: the `STATE_DISCONNECTED` branch, and only when `isConnected` was true. So a sensor that drops mid-attempt hits `STATE_DISCONNECTED` with `isConnected` false. The app does nothing: `isConnecting` stays true, the row keeps its old text, and the list presumably stays unclickable. The timeout path that sets the failure text and the failure path of service discovery both clear `isConnecting`, but neither closes the GATT, so the sensor stays linked.

My fix is to close the link on every way an attempt can end. `disconnectDevice` should act whenever `mBluetoothGatt` is non-null, not only when `isConnected` is true. It should clear `isConnected`, then call `disconnect()` and `close()`. The `STATE_DISCONNECTED` handler should always close. It then reports loss (message 15) if the link was connected. If an attempt was still under way, it clears `isConnecting`, writes `bluetooth_connect_failure` into the row and sends message 13, the same way the other failure paths report. The timeout thread and the characteristic-lookup failure branch each get their own `close()`.

The order in `connectDevice` matters now. It sets `isConnecting = true` before calling `disconnectDevice()`. With the new failure branch, the old link's final disconnect callback could be read as a failure of the new attempt. I'll set the flag after the teardown and the notice, so the old link's last callback is not taken for this attempt's. Both discovery loops still need it true while they run, and they start after that point.

The delayed thread that runs after services are found sleeps two seconds. Then it posts `GET_REAL_PM_NOTIFYTION_ORDER`, enables notifications and sends message 4, whatever happened meanwhile. Because `disconnectDevice` now clears `isConnected`, a check right after the sleep lets that thread return when the user has backed out. Otherwise it would write to a closed GATT and flip the page to connected. `close()` may now run twice on the same object, for example from `disconnectDevice` and then from the late `STATE_DISCONNECTED` callback. I expect that to be harmless, but it is worth a look on a device.

The tests should cover four cases. A sensor switched off right after the row is tapped must end with the `bluetooth_connect_failure` text, a restored click listener, and `isConnecting` false. A failed characteristic lookup and a cancelled attempt must both leave the sensor unlinked. Pressing back once `isConnected` is true must leave the sensor unlinked. After more than two seconds, the page must still be the disconnected layout with the `disconnected` text.